The DAO's database handle and pooled statements have vague names such as `database`, `channelUpdateStatement` and `deleteAllStatement`. They don't say what each statement writes, so the callers that run them are hard to follow. The DAO is also growing, with new push-channel lookups. The names should say what each statement actually does, and every caller should keep working exactly as before.

This updater takes the DAO as `RssDaoImpl`, checks it is not inside a suspending transaction, and acquires `channelUpdateStatement`. It binds the channel id at position 1, or SQL NULL when the id is null, and runs the statement in a transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and clears `locked` only if the pool's `current` is still this statement. In `RssDaoImpl` the handle becomes `db`, and this statement's pool becomes `markItemsReadByChannelStatement`, which describes what it does. Because these are plain field accesses, every caller has to follow. That includes this class and the items-read marker, clear-items action, image writer and icon writer, and probably other call sites too. I'd rather rename everywhere than keep old aliases, because two names for the same pool would invite acquiring through one and releasing through the other.

Nothing else should change here. The null binding, the order of the transaction steps, the release on the error path and the `current` check all stay as they are. The class name talks about a channel timestamp while the statement marks items read, and it's unclear which is meant, so I should look at that. A test should check that running the updater executes the statement for the given channel id, and that the pool is unlocked afterwards on both success and failure.